In WXPayActivity, the WeChat payment screen builds its request and reads WeChat callbacks through short, unclear member names: `baseReq.b`, `baseResp.c_4`, `builder.a(...)`, `json.g(...)`, `payReq.c_4` and so on. These names don't match the public APIs of the WeChat SDK, OkHttp and JSON classes the file works with. The code is unreadable, and the screen probably cannot be built against those libraries.

The screen should keep its current behaviour, written against the libraries' documented API:
- post the order parameters as JSON;
- turn the server's reply into a WeChat pay request;
- report the openid and, for sign-in replies, the auth code.

Payment is the app's paid path, so it has to build and be maintainable.

Today `onReq` and `onResp` toast values read through fields named `b` and `c_4`. `onResp` checks `baseResp.a() == 1` and, when it matches, casts to a type named `c.f.a.a.d.d_2` and reads its field `d`. The payment call follows the same pattern:
- It sets a 30-second timeout through `builder.a`.
- It builds the body with `RequestBody.a`, turning the order params into a string via `c.a.a.a_2.b` and the content type via `MediaType.a`.
- It sets the URL with `requestBuilder.b` and reads the reply with `response.b().f()`.
- It parses the reply into a `c.a.a.e_2` and copies seven keys into `PayReq` fields named `c_4`, `d`, `e`, `h`, `f`, `g` and `i`, plus `j` set to "app data".

None of these names match the documented OkHttp, opensdk or fastjson API, so the fix is to write each call in its documented form.

The mapping follows from what each call does. The 1 checked against the response type is the sign-in response type, so the cast target is `SendAuth.Resp` and the field is `code`. The openid lives in `openId` on both request and response.

On the HTTP side the calls become:
- `connectTimeout` for the timeout;
- `RequestBody.create` with a `MediaType.parse` content type for the body;
- `url` on the request builder;
- `build` on both the client and request builders;
- `body().string()` to read the reply.

For `PayReq`, I assign by the server key each line reads: appid→`appId`, partnerid→`partnerId`, prepayid→`prepayId`, package→`packageValue`, noncestr→`nonceStr`, timestamp→`timeStamp`, sign→`sign`. The fixed "app data" goes to `extData`. Getting a pair swapped here would produce a signature failure at WeChat rather than a compile error, so this mapping deserves care.

For JSON I use fastjson's `JSON.toJSONString` and `JSON.parseObject`, with `JSONObject.getString`. I could reach for another JSON library, but the loading screen is being moved to `com.alibaba.fastjson` at the same time, and the new account store uses it too. Staying on one library keeps parsing behaviour uniform.

The toast that showed `json.a()` probably displayed the whole reply, so `toJSONString()` is the likely equivalent. The separate call `f.a.a.a_2.c()` at the top of the UI runnable has an unclear purpose and stays as it is; it still needs a look.

Some edge cases are not handled by this rewrite:
- `JSON.parseObject` returns null for an empty body, which would throw on `toJSONString`.
- `response.body()` can also be null.
- The cast to `SendAuth.Resp` is only sound behind the type check, which stays in place.

Argument order for `RequestBody.create` also matters. I pass the string first and the media type second, which probably relies on the OkHttp version in the build accepting that order, so the dependency version needs checking.

Beyond this file, the build must declare fastjson and the matching okhttp. Other screens that used the unclear JSON types, such as the loading screen, change alongside. Any remaining references elsewhere to the old short names still need a sweep.

A test should pin down three things:
- A sample server reply containing all seven keys fills each `PayReq` field with the value of its own key, and `extData` is "app data".
- The request posts the serialized order params with the "application/json; charset=utf-8" content type.
- A `SendAuth.Resp` delivered to `onResp` surfaces its `code`, while responses of other types skip that branch.